The invite link model's Kotlin properties were renamed: the greeting field is now `_longLink` and the id field is now `uid`. The JSON adapter still refers to the old names, so the project doesn't compile. The adapter needs to match the model, and the wire format must stay exactly the same so stored and server-sent invite links still parse.

The adapter for InviteLinkEntity builds the entity with named arguments `greeting` and `id`, and when writing JSON it reads `value_.greeting` and `value_.id`. The entity's properties now appear to be `_longLink` and `uid`, so those references break. The JSON keys are separate from the property names. The writer emits "greeting" and "id", and those key strings must not change, or serialized invite links would no longer round-trip.

So I'm only changing the Kotlin-side references. When all parameters with defaults are set, the direct constructor call passes `_longLink = greeting!!` and `uid = id`. `toJson` writes `value_._longLink` and `value_.uid` under the existing key names. The local variables from parsing can keep their current names. The reflective/default-constructor path further down probably relies on parameter position, but I still need to check that it lines up with the new constructor. A round-trip test should check that JSON with "greeting" and "id" fills `_longLink` and `uid`, and that serializing writes the same keys back.